Sort key values in xsl:sort handling only have generics for node and atom, so callers cannot say whether the sorted thing is a bare node or a wrapped item. apply-templates sorts raw nodes while for-each sorts items. Both should compile with precise types and no raw or unchecked casts.

Right now XslSortKeyValues<N, A> does not type the thing it is attached to. In the apply-templates sorting loop, each node from nodes gets its own DefaultFocus with position i + 1 and size nodes.size(), and the node itself is passed as the sorted value. In the for-each sorting paths, a foci item is passed instead. One two-parameter signature cannot describe both cases cleanly. My plan is a leading type parameter for the sorted element. Here it becomes XslSortKeyValues<N, N, A>, and for-each uses XslSortKeyValues<Item<N, A>, N, A>.

Item.NodeItem now appears to take two type parameters, which is why XiProcessingContext changes its wildcard cast. Any remaining uses of XslSortKeyValues or NodeItem probably need checking so everything still compiles. The focus construction and the call to XmlSequenceSorter.sort stay as they are. A test should confirm that sorting under apply-templates still sees position() and last() relative to the unsorted node list, so the third of five nodes is keyed with 3 and 5.